The main navigation entry point is typed against an older `AppState` object and a generic `Callbacks` type. The rest of the app now passes the app-state view model and the Stripe `PaymentSheet`, including the tab content behind the bottom bar. As a result, `MainNavigation` and `LocalAppState` no longer fit their callers.

`MainNavigation` should accept the view model and the real `PaymentSheet`, and read login, premium, prompt and email state from the view model. Reads of `LocalAppState` should also yield that view model, so the main screen with its tabs can be wired end to end.

Today `MainNavigation` takes an `AppState` and a `Callbacks`. It collects `isLoggedIn`, `isPremium`, `dismissDialog` and `userEmail` from the `AppState`. It picks "main" as the start destination when either login or premium is true, and "welcome" otherwise. It then builds a `ComposeContentLambda` and invokes it by hand with `currentComposer` and 0. `LocalAppState` is declared as a nullable `AppState`. The tab content class already holds an `AppStateViewModel`, and it is switching to `NavHostController` and `PaymentSheet`, so these signatures are the mismatch.

I will retype the parameters to `AppStateViewModel` and `PaymentSheet`. The state reads move to the view model's flows. Its login state is probably exposed as `enabled`, alongside `premium`, `dismissed` and `userEmail`. The local variable names and the start-destination rule stay as they are.

I could keep `AppState` and adapt the view model into it, but that keeps two sources of truth for the same flags. I also want to stop invoking a content lambda manually with a hand-passed composer and a zero flag. Calling a regular composable nav host with the same arguments lets the compose runtime handle groups and skipping normally. `LocalAppState` changes type to match, so every reader of the local probably needs a look. `currentComposer` may end up unused here.

Edge cases: the start destination must still recompute when either flow flips. The login prompt must still be composed only while the dismissed flow holds true. A test should pin down three things: "welcome" when both login and premium are false, "main" when either is true, and prompt visibility following the dismissed flow.